The cloud-warehouse ("yuncang") order type travels between screens as bare integers. In the order detail screen, 3 means the seller view, and 1 is what the pay screen receives for cloud orders. The pay screen checks for 1, and the pay adapter checks for 2 to show "云仓提货". Nothing ties these numbers together. A reader has to guess what each value means, and one screen can change a value without the others following. The values should have one shared, named meaning that every screen uses. Behaviour must stay exactly as it is.

Today OrderDetailActivity uses the magic number 3 in two places. The first is loadOrder, where mYuncangType == 3 picks "seller" over "buyer" for the cloudOrder/getOrderDetail call. The second is the cloud branch of the status handling, where 3 shows the seller-side views such as mOrderGetMoney and mOrderPayFreight. When it launches PayOrderActivity for freight, it puts yunCangType as 1 for cloud orders and 0 otherwise. PayOrderActivity compares against 1 to switch to the cloud buyer endpoint and to pass "cloud" into the pay type layout. MyVipCloudOrderListActivity launches this screen with yuncangType 3. PayAdapter treats 2 as pick-up. These are probably the same codes, but each file hard-codes its own copy.

The fix is to point every site at named constants that live in one place. NewProductDetailActivity probably already owns the meaning of these modes, since it is where the cloud buy, pick-up and seller flows start. So I reference YUN_CANG_SELLER, YUN_CANG_BUY and YUN_CANG_PICK_UP from there instead of adding a new holder class or an enum. An enum would be cleaner, but these values cross Intent extras as ints, and switching to one would mean touching every putExtra and getIntExtra. I still need to confirm that those constants exist with the values 3, 1 and 2 before relying on them. The 0 in the non-cloud freight case carries no named meaning, so I leave it as it is.

Every substitution has to keep the same numeric value. Otherwise the seller/buyer choice, the visible buttons and the endpoint used in PayOrderActivity would silently change. The sender in MyVipCloudOrderListActivity and the receivers in PayOrderActivity and PayAdapter change alongside. A test should check that a seller-type cloud order requests "seller" and shows the unpaid and paid seller views. It should also check that the freight flow hands PayOrderActivity the value that selects the cloud buyer endpoint.